The taximeter tests only cover one path: drive a trip, save it, and check the stored record. Several behaviours that drivers rely on have no test at all. Nothing checks that crawling at low speed bills waiting time, or that pausing freezes the meter and ignores movement until the driver resumes. Nothing checks that leaving mid-trip asks first, or that ending without saving stores no record. Nothing checks that the "show QR code" setting brings up the payment codes after a saved trip. These paths handle money, so a regression could go unnoticed. I want tests that pin each of them down.

Today the test class has one scenario. It resets the meter, drives, leaves through the title bar, saves, and then reads the first record from the service. It compares that record and the records tab row with the expected values. The base class positions GPS fixes in "steps", where each step is 0.0095 degrees north, and `drive` sends one such fix per second at 10 m/s. That is fine for fast driving but awkward for anything slower. A low-speed test needs fixes a few metres apart, and expressing 5 m as a fraction of a step is unreadable.

So I'll change `fix` to take metres north of the start point and convert with 111,030 m per degree of latitude. `STEP` becomes 1055 m, and `drive` passes `step * STEP`, so existing callers keep roughly the same geometry. I'll also drop the trailing `seconds(0)` from `drive`. Then I'll add `crawl(from, n)`, which sends one fix per second at speed 2, 5 m further each time. I'll add `back(screen)`, which presses back on the activity and idles like `click` does. I'll pull the record-list call into a `records()` helper so that counts before and after can be compared.

The low-speed test resets the meter, fixes at 0 m, and crawls for 60 seconds. It then expects the low tab to be activated, waiting time at 1m00s, and a total of 10.50. Pressing start/stop should raise an `AlertDialog`. While it is open I advance 30 seconds and jump to 5000 m at speed 10, then to 5005 m at speed 2. Service time must stay at 1m00s and distance at 0.30. That is the important edge: movement during a pause, including a large jump, must not be billed. After the positive button I crawl another 60 seconds from 5005 m. Waiting time should reach 2m00s, distance 0.60 and the total 11.00. That shows resuming picks up from the new position rather than charging the gap.

The leaving test covers two cases. First, an idle meter that has only loaded should finish right away on back, with no prompt. Then, after a fix and a reset, back should offer a list. I choose index 2, which is probably the cancel option, and the activity must still be alive. Going through the title bar's left button and choosing index 1 should finish the activity. The record count must equal what it was before, which confirms that option ends the trip without saving. I'll read the option texts to make sure the indexes match those meanings.

The QR test needs a WeChat code on the account, so I'll upload a tiny PNG-headed byte array as a multipart "files" part through `uploadWxQrcode`. Then I set `SP_SHOW_QRCODE` to true, drive from step 1 to 2, press finish and choose index 0 to save. I wait until a child fragment tagged "ImageSlider" exists and assert it is a `QrCodeBottomSheetDialog`. The activity must not be finishing, because the codes have to stay visible, and the record count must be one higher.

I could instead drive the UI to upload the code, but going straight through the service keeps the test about the meter and not the settings screen. Similarly, reading records from the service rather than the records tab keeps the "nothing saved" check independent of list rendering.